The activities in the location app still refer to a banner ad SDK under the com.dorrarix.android.sdk package, using its DorrarixMMABannerXLAdView class. The app's banner code should instead use the MMA banner view from the Mobclix SDK (com.mobclix.android.sdk), so the activities compile and link against that ad library. The banner should behave as it does today. It loads when the screen is created, pauses and resumes with the activity, and is destroyed with it. This should hold in every screen that shows the banner.

Right now ListaContatosSelecionados imports DorrarixMMABannerXLAdView and keeps it in the adview_dorrarix field. In onCreate, carregaDorrarix looks up R.id.advertising_banner_view, casts it to that type and calls getAd(). onPause, onResume and onDestroy each null-check the field and call pause, resume or destroy. The need is simply that this should target MobclixMMABannerXLAdView from com.mobclix.android.sdk. The lifecycle logic is fine and stays as it is.

I could change only the import and the cast. But then the field and helper names would still say "dorrarix" while pointing at a Mobclix view. So I'm renaming them to adview_mobclix and carregaMobclix as well, and keeping the same null guards and the same order relative to the super calls. The same pattern repeats in MainActivity, Mapa, Convite, Auxiliar and Configuracoes, and each needs the identical swap. MainActivity only needs the import, field and loader changed, since none of its lifecycle methods touch the banner. The layouts that declare advertising_banner_view probably name the view class too, and they must match the Mobclix type or the cast will fail at runtime. The manifest and library setup probably need checking as well.

For testing, I'd open each of these screens and check that findViewById returns a MobclixMMABannerXLAdView without a ClassCastException. I'd also check that getAd() is called, and that pausing, resuming and finishing the activity reach the matching methods on the view without crashing.